In the external map open options dialog, pressing Tab does not move through the controls as intended: focus should start on one of the option radio buttons, move to the other option, and then on to OK. Keyboard users currently cannot rely on that order.

The constructor installs a FocusTraversalOnArray policy right after standardLinkButton is created. At that point virtualMergeButton has not been assigned yet, because its JRadioButton is built on the very next lines. The array therefore captures null in its first slot, and the policy never sees the real button. okButton, cancelButton, rightGlue and buttonPanel are probably created later in the constructor too, which would leave those slots null as well. The array copies references when it is built, so assigning the fields afterward does not update it.

The fix is to install the same policy at the end of the constructor, after every component exists and the button group is complete, keeping the order unchanged. Guarding against nulls or rebuilding the array lazily would hide the ordering mistake instead of fixing it. A test should build the dialog on the EDT and check that the default component is a JRadioButton. It should also check that two steps after it is the button labelled "OK".